The code hard-codes one day in milliseconds as a raw literal in many places, including the once-a-day refresh check for mail account API URLs in AccountUtils. Readers must recognise 86400000L by sight. We want these spots to read clearly as "one day" without changing any behaviour.

In AccountUtils the refresh check reads the last refresh time from PreferenceStore under a key built from "pref_key_refresh_mail_account_api_urls_" and the account. It refreshes when z forces it or when at least 86400000L ms have passed. The logic is right, but the bare number hides its meaning. The same literal appears in calendar, todo and mail download code, so I'm replacing it everywhere with android.text.format.DateUtils.DAY_IN_MILLIS. That is a framework constant for exactly this value, so no new project-level constant is needed. It is a long, so the sums and products that used the L suffix stay in long, and the int-literal sites in DayUtils and CalendarUtils get widened, which does not change their results.

Behaviour must not change. The >= comparison stays as it is. Writing the timestamp before autoDiscover runs also stays. Each file needs the DateUtils import. A test should check that a last refresh exactly one day ago triggers a refresh, that one ms less does not, and that z forces it regardless.